The IntPairCallback interface is misnamed and misdocumented. Its method claims to report likes and dislikes, but every caller passes an index plus a value, such as a tab badge state, an unread count or a recommended user's follow relation. The name and doc should describe how it is really used, so readers stop misreading the arguments.

Today IntPairCallback declares onSizeChanged(updatedLikes, updatedDislikes), and its comment says the argument order is likes first, then dislikes. None of the implementers or callers in these files use it that way. ActMain passes a badge type and its status to setBadgeState. FraChat reports a position and an unread count. HolderItemFeedRecommend sends a position with -1 for an avatar tap, or 1 or 0 for the follow toggle. FeedAdapter relays that index and relation to followListener, which looks up the user at index in the feed at feedPosition. The name and the comment both point readers toward the wrong meaning.

I'll rename the method to onItemChanged(index, value) and rewrite the doc to describe it as a value for the item at an index. I'm keeping the existing interface instead of splitting it into separate typed callbacks, because every use fits that one shape. In FeedAdapter, both anonymous overrides and the forwarding call change, and the behaviour stays the same. Any other implementer elsewhere in the project probably needs the same rename, and the compiler will flag it. Since nothing functional changes, tests only need to confirm that follow toggles and badge updates still arrive with the same arguments.